An artist going live from the broadcast screen cannot tell the rest of their group what the stream is doing. Viewers and the group should hear when the stream is being prepared, begins, is streaming, finishes and ends. The app has no channel key for the older "control" channel, and building these messages by hand in every caller is error-prone. The broadcast screen needs a simple, consistent way to announce each step.

Today the channel enum knows only the livestream, control_v2 and presence keys, and ControlChannelDto is a plain class. Judging by its fields, it takes an action, a stream id, a group id and an isLiveStreamMessage flag that defaults to false. The session listener is being reshaped into scheduleStreamPreparation, beginStreaming, finishStreaming and endSession, so the broadcast activity's messenger needs messages for each of these steps. I add a CONTROL entry with the "control" key, so the configuration can name that channel alongside CONTROL_V2. I also give ControlChannelDto a companion with one named factory per announcement, each wrapping the matching ControlChannelActionDto value, probably PREPARING_STREAM, BEGIN_STREAM, STREAMING, FINISHED_STREAM and END_STREAM.

I prefer named factories to positional constructor calls scattered through the messenger, because the action is fixed per step and the two nullable string ids are easy to swap. The messenger and the Hilt-injected activity still need wiring, and the channel configuration needs a look for the new key. A test should assert, for every factory, the action it sets and that streamId and groupId land in the right fields, since the two ids share a type. preparingStream takes its arguments in a different order from the others, so that case matters most. isLiveStreamMessage must stay false.